Every place that builds a `DataQuery` picks its target entity set by calling a method named `m`. The creator that rebuilds painter models from a parcel does this in each branch, and view models and fragments do it throughout. The name says nothing about what the call does. Readers have to look up `DataQuery` to learn that `m` chooses the entity set, and that slows review of queries that are already easy to misread. I want that call to have a name that states its purpose everywhere it is used. Query behaviour must stay exactly as it is.

In this creator, each branch of the switch works the same way. It reads a JSON string from the parcel and turns it into a `DataQuery` through `FromJsonQuery.of`. It calls `query.m(...)` with an `EntitySets` constant, assigns the matching `EntityClasses` constant to `query.c`, and runs the query through `service.e(query, null, null).g()`. The result is then cast to the model type for that branch. The comment in the first branch says the entity set and entity class belong to the same model type and must change together. That pairing is exactly what a reviewer needs to check, and the name `m` gets in the way. Only someone who already knows `DataQuery` can tell that `m` is the entity set half of the pair.

The need is readability, not a fault. I plan to give the method a descriptive name, `setEntitySet`, and update every call site. The view models and fragments build `new DataQuery()` and call `m` the same way before adding filters, expands and ordering. They need the same update so that no caller is left with the old name.

I could keep `m` as a forwarding alias and move callers over bit by bit. I would rather do a plain rename. With the old name gone, the compiler reports every call I miss, and nothing quietly continues to use `m`. A second route is to leave the method alone and add comments at each call site. That would pile up comments on a pattern that appears dozens of times and still leave the call itself unclear. The rename has to be pure. The argument to each call stays the same constant, and the call stays at the same point in each sequence: after the query is built and before `query.c` is assigned or filters are added.

I am deliberately leaving `query.c`, `service.e` and `.g()` alone in this step. Those names are just as unclear, but renaming them widens the change, and this step is scoped to the entity set setter. The same goes for the arguments. Case 25 passes `EntitySets.painterKycActivationLog`, which lacks the `Set` suffix the other constants have. Every branch should keep exactly the constant it passes today, including the default branch, which uses `painterLearningQuestionnaireSubmissionListSet`. Any cleanup of these names can come as a separate change.

Beyond the call sites, the method on `DataQuery` itself has to be renamed, wherever that class is defined. I still need to search the whole project for remaining `.m(` calls on `DataQuery` instances. The files I know about include the KYC, additional benefit, complaint, referral history and registration view models, and the personal details and bank details fragments, and there are probably more. I also need to check that `DataQuery` has no other `m` overload, so I do not rename an unrelated method by mistake.

For testing, a successful build is the main check, because any stale caller will fail to compile. Beyond that, a test should confirm that `setEntitySet` leaves a `DataQuery` in the same state `m` did. A test for this creator should show that unparcelling a query for each branch still resolves against the intended entity set and returns an instance of the expected model class. It is also worth one case for the default branch.